The all-contests screen has a spacer row at the top of its list, and no test says what happens when a user taps it. Tapping it should open nothing, and only real entries should open details. This needs a regression test so the behaviour cannot break unnoticed.

The existing tests in MainAllTest sign a user in, open MainAll, click a list entry and use the nextStarted helper to check that ActiveDetails is launched with the right activityId. Nothing covers position 0 of main_all_listview, which is probably a spacer or header row and not a contest. If the item click handler maps positions to contests by index, a tap on that row could launch details for the wrong entry or fail. I want the current behaviour pinned: a tap there starts no activity.

The test signs in with Contests.signIn, opens the screen, and calls performItemClick on the view the adapter returns for position 0. I check Robolectric's shadowOf(all).getNextStartedActivity() directly and assert it is null. I don't reuse nextStarted, because that helper probably expects an intent to exist. The test needs static imports for assertNull and shadowOf. No production code changes here, so if the test fails, the click handling needs a look.